The tester builder leaks resources. When it loads XML from the code base URL, the reader over the URL stream is never closed. A dialog used to decide whether to proceed is also left undisposed. Over repeated use this holds open connections and window resources, and both should be released.

Right now the code builds a URL from codeBase plus paramString and wraps url.openStream() in a BufferedReader. It reads every line into a StringBuilder, then hands the text to XMLUtils.parseAndGetElement. Nothing ever calls br.close(), so the underlying stream stays open, including when readLine throws. I'm wrapping the read loop in try/finally and closing the reader in the finally block. That covers both the normal path and the exception path without changing what gets appended. I'm not using try-with-resources because the rest of the file uses older style, and I'm not sure what language level the project targets.

Separately, there is a dialog whose result sets go to false. After that decision the dialog is never disposed, so its native window resources linger. I'll call dialog.dispose() once go has been computed and before the branch on go, so it gets released whichever way the choice goes. A test should confirm the parsed element is unchanged and that the reader is closed even when reading fails.